When a member saves their profile from the "mine info" screen, their sex is always sent as 1. That overwrites whatever the member had before. A member stored as 0 (shown as 女) becomes 男 after editing only their nickname or birthday. Saving the profile should keep the sex the member already has.

The screen loads the member through getInfoList and shows sex as "女" when getSex() is 0 and "男" for any other value. The value is only used for display and then thrown away. On save, the click handler builds the update bean from tvName, tvData and uuid, but calls setSex(1) with a hard-coded value. Every save therefore sets the member to 1. I'll keep the loaded value in an int field, sex, and send that field back in the update.

I could re-derive the value from tvSex's text. But that would collapse any non-zero value to a single number, so I'd rather keep the raw integer. One edge case: if the save runs before the info call succeeds, sex is still its default of 0. That probably needs a look. The test should set a member's sex to 0 on the server, open the profile and check it shows 女. It should then change the nickname and birthday, save, and assert that the stored sex is still 0.